The phone-size test of the team record screen checks that its buttons are reachable and that the record screen names its hole. It does not cover the quick hole picker. On a phone, nothing confirms that the picker's holes appear, that they can be tapped, or that tapping one changes the hole the screen records. A regression there would go unnoticed. The test should cover that path as well.

The existing test runs at the w411dp-h731dp qualifier. It opens the team record screen, checks that the hole label is there, taps rl_record_type, and asserts that the wheel dialog with wheel_playball_total is showing. It then stops. The quick record control, rl_quick_record, opens a dialog that probably lays out its holes in a GridView, gv_front. None of that is exercised today, so a layout that pushes the grid off-screen or a click handler that no longer updates the hole label would pass unnoticed.

I'll extend the same test instead of writing a new one, since the record screen is already open and its hole label is already held. First I dismiss the wheel dialog so it doesn't sit on top. Then I check that rl_quick_record is reachable, click it, and take the latest dialog's gv_front. The grid fills asynchronously, so I wait until it has more than one child. Next I check that the second cell is reachable and call performItemClick on position 1. Last, I wait until the hole label reads "A2" and assert it. That pins down that the tap really changes the recorded hole, not just that the dialog opened. The GridView import and the updated class comment go with it.